The shared test login flow stops after recording the session and storing the returned share list. The app's table of logged-in users never learns who the current user is. Screens that look up the current user from that table then misbehave in tests. Logging in through the test helper should leave the app in the same state a real login does.

Right now the login helper in Flows sends sys_login and reads userid, username, job and customerid from the response. It passes them to TestSupport.login, then opens SharedFuncDBHelper and stores the sharelist. Nothing marks this userid as the current user in the logged-in-users table. Code that reads the current user from there, probably the customer list and card screens used by the new CustomerCardTest, finds no match or stale data. That likely explains the wrong rows or empty lookups.

I'll reuse LoginUsersDBHelper instead of writing rows by hand. I open its database and call updatenowuser with the same userid just after TestSupport.login, mirroring how shares are handled with their own helper. Whether updatenowuser creates the row when none exists still needs a look. A test should pin that, after logging in as "sales", the card opened from the list shows that user's customer data.